Reading string preferences through the content provider breaks for many ordinary values. A default or stored string that contains characters such as "/", "?", "#", "%" or spaces gets mangled on the way through the URI. An empty default string crashes the provider. The returned value can also be cut at the wrong place when the preferences name happens to contain the key's text. Separately, a write path ignores the key given in the URI. String values should round-trip exactly, whatever they contain.

Today getString puts the raw defaultValue straight into the URI path. It then finds the start of the value by calling indexOf on the key segment across the whole path. The provider's insert handler reads segments.get(3) without any check and appends the stored string to the result URI without encoding it. So any reserved character in either string changes how the URI parses. An empty default leaves no fourth segment, so get(3) probably throws. And if the preferences name contains the key as a substring, for example a file called "user_settings" with the key "settings", indexOf matches inside the first segment and the substring comes out wrong.

I want to keep the URI-based protocol rather than move the value into ContentValues or the query string. So I encode both strings with Uri.encode when building the URIs. getPath() hands the decoded form back to the client, and the existing substring-after-key logic still works for values containing slashes. I start the indexOf search after the first segment plus its slash, so the match can only land on the key segment. In the handler, a missing fourth segment becomes "". A null default still becomes the text "null", because Uri.encode(null) concatenates that way, so the existing "null" check keeps working.

In the other handler, values.getAsString(key) looks up a ContentValues entry named after the key itself, which is probably absent and yields null. I take the key from the path segment instead. I'll leave prefsName and typeValue alone here, but they deserve a look.

Tests should round-trip values containing "/", "%", "?", "#" and spaces, an empty default, a null default, and a preferences name that contains the key.